When a scanned directory contains entries that are neither regular files nor directories, such as broken symlinks, special files or files deleted during the scan, the scanner's sort order becomes inconsistent. Sorting can then fail or order entries differently between runs. All non-directory entries should sort by name after the directories, so listings stay stable and comparable.

The `comparator` in FileSystemConnectorManager sorts directories first, in descending name order. For everything else it checks `o2.isFile()`, and returns 1 when that is false. So a regular file compared with an "other" entry sorts after it, but the same pair compared in the reverse direction falls back to name order. Two "other" entries each report being greater than the other. That breaks the `Comparator` contract: the sort may throw, and the order depends on the input order. The diff between scans probably relies on both scanners emitting the same order, so this ordering matters.

I'll make the branch depend only on whether `o2` is a directory. Every non-directory then sorts by name, which keeps the comparator antisymmetric. The remote comparator has the same flaw with types other than "d" or "f", so it needs the matching rule. Tests should check that comparing two entries gives opposite signs in each direction for every mix of directory, regular file and other entry. They should also pin down the resulting order for a directory holding all three kinds.